When a page plays video fullscreen, the window should also go truly fullscreen and keep the screen awake. When the video leaves fullscreen, both should be undone. Otherwise the device stays stuck awake in fullscreen mode after playback ends, and the battery drains.

Right now `clearFullScreen` in `AppUtil` only asks the insets controller to show the system bars again. The test for issues 5 and 17 expects entering fullscreen to set `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` on the activity window. Whatever sets those flags on entry, probably the fullscreen helper or the chrome client's `onShowCustomView`, still needs a look, and the entry side must set them if it does not already. Restoring the bars alone would leave both flags on. The screen would never sleep again and the window would stay in legacy fullscreen.

I'm putting the cleanup in `clearFullScreen` itself, with one `window.clearFlags` call on the combined mask. Every exit path then gets it, not just one caller. Clearing a flag that was never set does nothing, so calling this twice does no harm. I'll import `WindowManager`. The test should check that the flags are set while the custom view shows, and that both bits are zero after `onHideCustomView`.